The WorkDrive restore utilities build their database criteria and joins with bare numbers as the comparison and join-type arguments: 0, 8, 9 and 12 for comparisons, 1 and 2 for joins. Readers cannot tell whether a filter means equal, in, not-in or contains, or whether a join is inner or left, without looking up the query library. That makes reviews slow and mistakes easy. I want every comparator and join type in this class written in a self-describing form, matching the other WorkDrive classes being tidied the same way. The queries must keep behaving exactly as they do now.

Every query in WDRestoreUtil passes raw integers to Criteria and Join. The pattern is consistent. Equality filters on RESTORE_JOB_NAME, STEP_ID, RESTORE_IDENTIFIER, ACCOUNT_ID, STEP_TYPE, BACKUP_ID, OPERATION_ID, MODULE_ID and OPERATION_TYPE use 0. Membership in WDConstants.RUNNING_OPERATION_STATUSES, FAILED_OPERATION_STATUSES, the step-id array and the interrupted restore keys uses 8. The "finished" checks use 9, meaning not in the running statuses. The user-name search in getStepIds uses 12. The restore-to-backup joins pass 2, and the steps-to-users join passes 1. The code works, but the numbers carry no meaning. The comments around them, such as "a finished folder step is one whose status is outside the running statuses", are the only clue that 9 is NOT_IN.

The query library already defines named constants for these values, so I don't need anything new. I will import QueryConstants and write EQUAL, IN, NOT_IN and CONTAINS for the comparators. For the joins I will use Join.INNER_JOIN and Join.LEFT_JOIN. The alternative the file invites is more explanatory comments next to each number, the way another class has a "comparator 0: equal" note. Comments drift from the code and do not help the compiler. Named constants make each call self-explanatory, so those comments can go. I will not add local constants in WDRestoreUtil either. The library's own names are what every other caller should share.

Correctness depends on the mapping being exact. Before swapping, I need to confirm in the library that EQUAL is 0, IN is 8, NOT_IN is 9 and CONTAINS is 12. Join.LEFT_JOIN must be 1 and Join.INNER_JOIN must be 2. A wrong mapping would quietly change results. Replacing 2 with LEFT_JOIN in the restore-to-backup join would let restores with no backup row through where they are now dropped. A swapped IN/NOT_IN would reverse which steps count as running. The "showing" branches in the step listing deserve extra care: 1 is equality on status 1, 3 is IN failed statuses, and 0 is NOT_IN running statuses. The interrupted-restore cleanup is also worth checking, since its updates mark running operations, steps and tracker rows as status 6. The literal values in those calls, like 10, 11, 6 for STEP_TYPE and 1 for STEP_STATUS, are data, not comparators, and stay numeric.

Some edge cases stay exactly as they are. The IN criteria built from getStepIds(...).toArray() and interruptedRestores.keySet().toArray() still get whatever array they get today, including an empty one, because I only rename the operator. The left join to RMPWDUsers still means the CONTAINS filter on USER_NAME drops steps with no user, as the comment there says. The UpdateQuery that joins to RMPWDBackupOperations keeps its inner join, so it still updates every restore tied to the given BACKUP_ID.

The same cleanup is going into the sibling WorkDrive classes: operations history, backup explorer and account. Some of those also use 6 for less-or-equal and the four-argument Criteria.and with a case flag. I will check the remaining callers in the module for bare comparator numbers so the convention ends up uniform. The import order should sit with the other ds.query imports.

For tests, the goal is to pin down that nothing changes. For a representative set of queries, I would capture the SQL or criteria string produced before and after and assert they match. That set should include the running-restore check, the finished-folder-step count, the paged step listing for each showing value with and without a search query, and the interrupted-cleanup updates. I would also assert that the restore-to-backup join stays inner and the steps-to-users join stays left.